The auth response mapper no longer builds because the core Profile and Social models renamed their fields: photo is now imageUrl, commentsAmount is now commentsCount, and confirmed is now emailConfirmed. The login result has to map onto the new names so that sign-in keeps producing a valid profile and account state.

AuthResultJson's mapper builds a Profile and a Social from the server JSON, and it still passes named arguments that match the old constructor parameters: photo, commentsAmount and confirmed. The model classes now use imageUrl, commentsCount and emailConfirmed, so these named arguments no longer compile. The JSON side does not change. The server still sends photo, commentsAmount and confirmed, and I keep reading those properties.

I only rename the arguments at the call site. The blank-photo-to-null rule, the name trimming, and the fallbacks to empty strings and an empty list stay the same. I could rename the JSON properties too, but that would mix wire names with domain names and risk changing the serialized names. Other places that build Profile or Social probably need the same renames, and I still need to check them. A mapper test should confirm three things: a blank photo gives a null imageUrl, commentsAmount becomes commentsCount, and confirmed becomes emailConfirmed.